When a person without a subscription taps the subscription button on their profile, the plan screen that opens does not reliably show where they stand. It should show how many adoptions they have left this month out of the monthly allowance for unsubscribed people, along with their name and credits. Tapping the credits line should explain how to earn more. Without this, people cannot tell how close they are to the limit or what a subscription would change.

The profile tab's subscription button starts the basic plan screen, MySubscriptionBasicActivity. I need that screen to fill in the capping text and show the credits layout from live API data. The key figure is the remaining adoptions: the allowance for an unsubscribed person is three a month, and each adoption this month counts against it. After one adoption the screen must read "2 adoptions left this month". The credits row also needs to react to a tap by opening the explanation bottom sheet, CreditsBasicExplanationBottomSheet, under its TAG, so someone can see how to get more. This probably means wiring the screen to the user's adoption count and credit balance, and adding a click listener on credits_valid_text_layout. I still need to check how the other files load that data.

The test should follow the real path. It logs in, has a second user give an item to the current user, taps account_profile_main_subscription_new_button, and follows the next intent, asserting that the basic plan activity is what opens. The data arrives asynchronously, so it waits until capping_valid_text is non-empty and credits_valid_layout is visible before it asserts. It then pins the exact adoptions-left wording. It checks that the decor view's texts include the person's short name "Ana L." and "3", and that tapping the credits line registers the bottom sheet in the support fragment manager after idling. Pinning the exact string catches off-by-one errors in the remaining count, for example ignoring the adoption just made.